The click listener that `LayoutImageView` uses when a layout holds exactly one image source is named `LayoutImageSource0ClickListenerAlt`. The name says nothing about when it is used, and it reads like a variant of the index-0 listener. It should get a name that says it handles the single-source case, so readers of `listener()` see why it is chosen.

In `LayoutImageView.listener`, index 0 has two possible listeners. `LayoutImageSource0ClickListenerAlt` is returned when `count == 1`, and `LayoutImageSource0ClickListener` is returned otherwise. The "Alt" suffix hides that difference, so the only place the meaning shows is the ternary. The class comment says it opens source 0, needs a non-empty list of SourceItem entries, and reuses the same intent on every click. None of that changes. This is a rename only: the constructor signature and fields stay the same.

I prefer a rename over folding the two classes into one with a flag, because the behaviour is deliberately separate and I don't want to touch it. The class and its constructor get the new name, and the import and the `count == 1` branch in `LayoutImageView` follow. I still need to search the project for any other use of the old name, such as other layouts, reflection or a keep-rules file, so nothing breaks at runtime. A test only needs to check that a single-source layout still builds the renamed listener and that multi-source layouts still get `LayoutImageSource0ClickListener`.